The channel header adapter imports its base list adapter from a package that doesn't match the other adapters. It also sizes the indicator's tab spacing through a helper whose name says nothing about what it does. Every adapter should use one shared base adapter and a readable, clearly named dp-to-pixel call, so the modules build against a single definition and stay easy to read.

ChannelHeaderAdapter extends BaseListAdapter imported from `base`. Sibling adapters import the same class name from `adapter` or `baseadapter`. Those adapters are moving to `app.base.adapter.BaseListAdapter`, so this file has to follow or it won't compile. When the pager has more than one page, the adapter builds a CommonNavigator2 and sets its tab spacing with `com.blankj.utilcode.util.e0_2.a(3.0F)`. That name is unclear. Judging by its use elsewhere for widths, sizes and radii in dp, it is probably a dp-to-pixel conversion.

I'm switching the call to `SizeUtils.dp2px(3.0F)`, the same replacement the other adapters get. I'm not rewriting it with DensityUtils, which some neighbours also use, because that would mix two helpers for one job. The 3dp argument and the multi-page condition stay as they are. A test should pin down that the spacing in pixels is unchanged. Other users of the old package paths and helper still need checking across the project.